The slideshow moves from the first page to the second, then stops advancing instead of turning on to the next page after each interval. An automatic slideshow should keep stepping through its images until it reaches a video item, so that users don't have to swipe by hand.

In the layout listener's auto-advance branch, when the next item in mediaList is not type 2, the code pre-increments currentPosition and then calls setCurrentItem with that new value. The old comment assumes the page listener will simply see the index already updated. But onPageSelected is what stores the new index and queues the next turn. It probably skips that work when the selected position already equals currentPosition, so after the first page turn no further advance gets scheduled and the slideshow stalls. The fix is to pass currentPosition + 1 without mutating the field. That leaves onPageSelected as the single place that updates the index and reschedules. I'd rather not also re-queue the next turn from this branch, because that would split the scheduling across two places. The type 2 branch, which calls goVideo or stops, stays as it is.

The test should check that the pager reaches item 1 after the first interval and then item 2 after a further interval plus the drag time. Under Robolectric the host draws no frames, so one frame has to be drawn manually to let the first scroll finish before the looper is idled again.